The execute-with-retry helpers accept a `timeout` option, but it never bounds a single attempt. A hung block can stall the whole retry loop forever. Each attempt should be cut off once `timeout` elapses and then go through the normal failure and retry path, consistently in every variant.

In `executeExLoop`, each pass waits out `retryDelay` when `isRetry` is set, then assigns `scope.block(isRetry)` straight to `result.element` and marks `success`. The `timeout` value is in scope but is not applied to that call, so a block that never returns holds the loop on one attempt. I will wrap the call in `withTimeout(timeout.millis)` only when `timeout` is non-null and keep the plain call otherwise. Applying it per attempt rather than around the whole loop lets retries still happen, and the delay stays outside the timed part.

The catch path needs care. `TimeoutCancellationException` is a `CancellationException`. The existing comment says cancellation skips `onCatch` and logging and is rethrown when the caller is cancelled. Whether a per-attempt timeout, with the caller still active, actually counts as a failure and retries, instead of being swallowed or treated as cancellation, still needs a check. The sibling executors get the same wrapping. Where the block is a receiver lambda inside `with`/`apply`, I have to qualify the receiver explicitly. Tests should show that a block slower than `timeout` is retried and eventually fails. They should also show that a fast block is unaffected, and that a null `timeout` behaves as before.